The premium panel binding exposes its views under misleading names. The "right arrow" is really the watch image, the "empty text" is the unlock label, and the "loading bar" is the loading progress indicator. Code that reads them, such as the dialog's analytics check on the label text, is hard to follow and easy to get wrong. The fields should be named for what the views are, with behaviour unchanged.

The base binding declares `rightArrow`, `loadingBar` and `emptyText` and assigns them in constructor parameter order. The premium implementation passes `views[10]`, `views[12]` and `views[11]` into those slots. It tags and wires `rightArrow` with `mCallback2` when bit 2 of the dirty flags is set. In the close handler for id 1, it compares `emptyText`'s text with string 2131953033 to choose between logging "IAPDlgFail_X" and "IAPDlg_CustomFloat_X". Those names describe a generic list or navigation layout, not a panel with a watch image and an unlock label. That mismatch is the whole problem.

I'll rename the public fields to `imgWatch`, `progressLoading` and `txtUnlock`. I'll leave the constructor signature, the parameter order and the view indices as they are, so each view still lands in the same slot and nothing changes at runtime. The base class comment warns that the two image views share a type, so a mix-up would compile silently. That is a reason to rename the fields in place rather than reorder anything. Here I only need to update the tag reset, the click listener wiring and the analytics comparison. Other references to the old names, especially any use of `loadingBar` elsewhere, probably exist and still need a look. A test should confirm that clicking the watch image fires `mCallback2`. It should also confirm that the close handler still logs "IAPDlgFail_X" exactly when the unlock label shows that string.